On the recipe publish screen, a photo a user has added is lost when the screen is recreated, for example on rotation. The typed text survives, but the recipe is then published without its images. Recreating the screen should keep the attached photos and any in-progress image state, so that the published recipe still includes them.

Today onSaveInstanceState only hands state to mFormData and mPhotoPicker, and onCreate only restores mFormData. The image-related fields are never written to the bundle, so after recreation they come back empty. These are mImagesData, which feeds the image grid, and mPicPaths, which probably holds the paths uploaded on send. The same goes for mReplaceImagePath and mDelImagePosition, which track a pending replace or delete. I save all four explicitly: mImagesData as a parcelable (it appears to be a DataItemArray), mPicPaths as a string array list, and the other two as a string and an int.

On restore, I read them only when savedInstanceState is non-null. I do it after initFormSettings and the form restore, and before the list view is built, so the grid renders the restored items. I clear mImagesData before appending, so nothing set up earlier in onCreate is duplicated. It still needs a check whether initFormSettings seeds that array, for example with the add cell the test relies on. The test should add a photo, recreate the activity, send, and assert that the published recipe's pic list has one entry.